DbAdapter is cluttered with needless code that IDE and lint inspections flag. It calls toString() on field names that are already strings, builds a where clause by concatenating with an empty string, and keeps the return value of db.update in an unused local. The goal is to remove this noise without changing what gets written to the database.

In the reflection loops that build ContentValues, every key comes from f.getName().toString(). Field.getName() already returns a String, so the call only adds noise. The update path builds its clause as "" + f.getName().toString() + "=?". The leading empty string and the toString() do nothing there, and f.getName() + "=?" produces the same text. In the batch update, the result of db.update goes into a long l that is never read. I will drop that variable and keep the call itself, since the update is the side effect that matters.

None of this should change behaviour. The keys, the where clause text, the whereArgs and the order in which allWhere and allWhereArgs pair with allCV all stay as they are, and the transaction handling is untouched. The rows affected by each update were never checked, so dropping the count changes nothing. Existing insert and update tests should still pass. A useful one would confirm that an update matches rows on the ID column and writes the same column names as before.